On the upcoming-match details screen, the start time is wrong or missing for some users. On a phone whose language isn't English, the match date and time don't parse, and the screen shows "Time not found" instead of a start time. Where daylight saving applies, the shifted time can be off by an hour: the DST amount is added even on dates when DST isn't in effect. The screen should show the correct local start time whatever the device language is and whatever the time of year.

The details screen joins dateString and time into one string, for example "Sat, 5 Mar 2022 7:30 PM". It parses that string with a SimpleDateFormat built from the pattern "E, d MMM yyyy h:mm a" and nothing else, so the formatter uses the device's default locale. The day names, month names and AM/PM markers from the source are English. On a French or Hindi device the parse throws ParseException and the catch branch shows "Time not found". The formatter that prints the result has the same problem: it would produce localized names, and then the step that strips dateString from the output would no longer match. I'm passing Locale.ENGLISH to both formatters, so parsing and printing agree with the source text and with dateString.

The offset is computed as getRawOffset() + getDSTSavings(). getDSTSavings() returns the zone's DST amount whether or not DST is active on the match date, so outside summer the shift is an hour too large in DST zones. tz.getOffset(d.getTime()) gives the offset for that specific instant, with DST counted only when it applies. I'm keeping the existing approach of adding the offset to the parsed instant rather than rethinking the time-zone handling here. Only the two specific defects change. At UTC+5:30 the result stays the same: 19,800,000 ms, so 7:30 PM still shows as 1:00 AM. The comments need to say English rather than the default locale, and describe the date-specific offset.

The upcoming-match adapter uses the same pattern and the same offset arithmetic, so it gets the same two fixes for consistency. Tests should cover three cases. On a non-English default locale, "Sat, 5 Mar 2022 7:30 PM" must parse and not show "Time not found". In a DST zone, a winter date must shift by the standard offset only. When the shift crosses midnight, the full date must still be kept.